When ImageLoader fetches an image that is not already cached, it opens an HTTP connection and reads the stream, but it never closes the stream or releases the connection. This happens on success and on failure. Repeated loads can leak sockets and file handles, so every download needs to clean up after itself.

Right now, on a cache miss, the loader builds a URL and opens an HttpURLConnection. It connects, takes the input stream and passes it to BitmapFactory.decodeStream, then caches the result. Both the connection and the stream are locals inside the try, and nothing ever closes them. An IOException is swallowed, so bitmap stays null and any half-opened resources are simply abandoned. I'll move the declarations of connection and inputStream above the try, initialized to null. Then a finally block can close the stream and call disconnect on the connection, whichever path runs.

Each step in the finally needs a null check, because the failure can happen before one or both are assigned: a malformed URL, openConnection failing, or connect failing. Closing the stream can itself throw an IOException, which I'll ignore so it can't replace the null-bitmap outcome. I close the stream before disconnecting. Caching and the return value stay the same.

A test should check that the stream is closed and disconnect is called after a successful decode. It should also check the case where getInputStream throws, where the loader must still return null without a NullPointerException from the cleanup.